The deferred-action dispatch no longer compiles. The callbacks handed to the RSVP members "more" menu (case 10) and to the greeting popup URL handler (case 12) are rejected because their types don't match what those calls expect. The project needs to build again, with no change to what either action does.

Case 10 passes `SwitchConsumer(fragment, 24)` to `DialogUtil.showRsvpMembersListMoreMenu`. Case 12 passes `IndexedActionConsumer(13)` to `UrlUtil.handleUrl`. Those parameters want an `MNConsumer<String>` and an `MNConsumer<Boolean>`. These dispatcher consumers probably carry a different or looser type argument, and Kotlin's generics are invariant, so neither call type-checks. Case 12 also reads `User.greetingPopupUrl` and case 10 reads `RsvpMembersList.rsvpType`. Both are being added on those classes, so they must land alongside.

One option is to widen the two signatures to `MNConsumer<in String>` and `MNConsumer<in Boolean>`, as the new `DevicePermissionHandler` overload does. That ripples into other callers I'd still need to check. Wrapping each consumer in a lambda would also work. An explicit cast keeps the fix to this file. The cast is unchecked and erased at runtime, so it only holds if each consumer accepts any value it is given. I still need to confirm that neither casts its argument internally. A test should check that action 10 falls back to YES when the current child isn't an `RsvpMembersList`, and that action 12 calls `handleUrl` with the user's greeting URL.